The notification list screen still relies on the project's own helper classes for building request bodies and for describing the generic response type. It also calls loader and end-of-list methods on the adapter that differ from what the rest of the notification code is moving to. The adapter and the generated view bindings are being switched to standard library equivalents. This screen needs to match so the feature builds and behaves consistently. Paging must keep working as today: pages of 10, the loader footer hidden before new rows arrive, and the end-of-list state shown after a short or empty page.

Right now `fetchNotifications` builds its POST body with `brisazo.json.RequestParams`, putting `pageIndex` and `pageSize` (10), and sends `toString()` as the body. It parses the reply with an anonymous `brisazo.reflect.TypeReference<ApiResponse<ListResponse<Notification>>>` through `ApplicationController.gson`. On success it calls `adapter.removeLoader()`, appends the sessions list, and calls `adapter.showEndOfList("")` when the page has fewer than 10 items or is empty. `NotificationAdapter` is switching to Gson's `JsonObject`/`JsonElement` and `TypeToken`, and its view bindings now go through ButterKnife's `findRequiredViewAsType`. This activity is the remaining caller of the old helpers, and it needs to follow.

The swap is mostly mechanical. `ApplicationController.gson` is already Gson, so an anonymous `TypeToken` subclass with `getType()` is the natural replacement for the type reference and keeps the same shape. For the body, I'll use `JsonObject.addProperty` with the ints, since the adapter uses it for its own request. Whether the old `RequestParams.toString()` produced identical JSON, numbers versus quoted strings for instance, still needs a look. The backend script should receive the same body. For the adapter, the load-more base class's `setLoaded()` and `showMessage("")` replace `removeLoader()` and `showEndOfList("")`. I need to confirm that `setLoaded()` actually takes the loader footer (view type 1) out before the append, because the comment above the call depends on that ordering. Otherwise new rows would land after the spinner.

The odd branch stays: when the adapter holds a single item, an empty append still happens before the end message. That path should be checked with the new methods too. A test should pin down the exact request body, and the paging sequence. A full page of 10 should leave load-more enabled. A page of fewer than 10 should show the end state with no loader row left. An empty page on a one-item adapter should not leave a stray loader.